The seduce room screen no longer fits the rest of the app. It still refers to the face picker, face image loader, sign-in red packet dialog, user info dialog and chat fragment calls by names the project does not use any more, so it does not build. Its layout's data binding also never receives the view model or the click handler, so taps on the avatars, face button, send button and red packet do nothing. The room should build and behave as before, like the match room and the other screens being fixed alongside it.

Today `SeduceRoomActivity` imports `FaceImageLoader`, `FaceSelectDialog`, `SignInRewardDialog` and `UserInfoDialog`. It creates its chat with `ChatFragment.newInstanceWithForm(uid, 0, 1)` and posts text through `chatFragment.sendText(...)`. The match room already imports `FaceDialog` from `ui.dialog`, and `RoomFragment` builds its chat with `ChatFragment.newInstance(cpUid, 1)`. So the names this file uses are out of step with the rest of the project. I will point each reference at its current counterpart: `FaceDialog`, `GiftDrawableLoader.load(...).subscribe(...)`, `SignInRedPackageDialog`, `UserInfoDialog2`, `ChatFragment.newInstance(uid, 0)` and `sendTextMessage`. The constructor arguments stay the same: the kick flag, the boolean pair, the session id for the face dialog and `signInfo` for the reward dialog. I still need to check that each replacement has the same signature, and that `sendTextMessage(String, ...)` accepts `null` as its second argument the way `sendText` did.

Dropping the third argument `1` from the chat fragment factory needs care. I am not sure what that "form" value changed inside `ChatFragment`, so I will look at whether `newInstance` produces a fragment that still accepts `setStrangerUid` switching its session id. The existing ordering comment depends on that: the fragment must exist before the member lists are handled. The room-owner flow also depends on it, where the first greeting about the red packet is sent as soon as a stranger joins and `redPacketAmount` is not zero.

The binding problem is separate and does not show up at compile time. The sign-in screen's comment says the base activity puts the click listener in variable 4, while these layouts read it as 5 and read the view model as 43. So `viewModel` and `this` probably never reach `activity_seduce_room`'s binding, and every `android:onClick` routed through the handler is dead. I considered renumbering the layout variables to match the base class, but every screen in this batch has the same mismatch. Fixing each screen at its own call site keeps the base class unchanged for screens that already work. So I override `getVariableId()` to return 43, and at the top of `init()`, right after `ActivityInjector.inject(this)`, I set variable 5 to the activity. It must happen before anything that could trigger a click or a binding evaluation. The numbers are the generated BR ids for this layout. I will note in comments which layout they belong to, because a bare 43 or 5 tells a reader nothing.

A few behaviours have to survive. `showFaceImage` must still stop a running `AnimationDrawable` before replacing it and must play the new one once, and a null resource must leave the view alone. `subscribe` should take the same `(resource, e)` pair that `into` did in the match room. The face dialog is still built lazily from the chat's current session id, and dismissing it still clears the field. The sign-in dialog is still attached to whatever activity is on top of the stack when the response arrives.

Other screens get the same binding treatment: the match room, `InviteActivity`, `RoomFragment`, `SignInActivity` and `MyDynamicFragment`. The match room also gets the `GiftDrawableLoader` package move. `RoomFragment` opens up `openKtvDirectly` and adds a no-op confirm hook. Other files probably change as well, and I will review them for the same renames.

A Robolectric test should start the seduce room with a `roomId` extra and confirm that the binding carries the view model. It should also check that clicking `iv_avatar` shows the user info dialog, that the face button opens the face dialog, and that typing in `etInput` and pressing send hands the untrimmed text to the chat fragment. Ideally it would also check that a stranger joining a room with a red packet amount sends the greeting.